When Muzei asks for the commands of several artworks in turn, the share action of an earlier artwork ends up sharing the text of the most recently requested one. Each artwork's share should keep its own title and author, so that sharing a wallpaper describes that wallpaper.

The provider builds each artwork's share command as a PendingIntent.getActivity with request code 0, wrapping a send intent whose only difference between artworks is its extra text. PendingIntent identity ignores extras, so every artwork resolves to the same PendingIntent. The flags probably include FLAG_UPDATE_CURRENT, which would make each new request overwrite the stored text, so every earlier share shows whatever artwork was asked for last. My fix is to give each artwork its own request code, derived from artwork.token.hashCode(). A fresh flag such as FLAG_CANCEL_CURRENT would not help, because it would invalidate earlier actions instead of keeping them apart. Hash collisions between tokens are possible but unlikely, and I accept that.

I also leave a comment in the provider explaining why the request code matters. The test should fetch the command actions for artwork 1, then fetch them for artwork 2, and check that artwork 1's saved share intent still holds the share_text built from photos[0]'s title and author.